During registration, if the phone is rotated while the mobile verification dialog is open after the transaction PIN step, the app can crash. The "Resend Code in … seconds" countdown keeps ticking on a screen that has been rebuilt. Rotating at that point should not crash the wizard or submit the PIN by itself.

In TransactionStateFragment the resend countdown's tick handler updates the label text. It then gets getContext() and passes it through Objects.requireNonNull before setting the colour from resources. The old comment already admits the call throws when the fragment is detached while the timer still runs. A rotation rebuilds the activity, the old fragment loses its host, and the timer probably keeps its reference and fires again, so the next tick throws. Cancelling the timer on detach would also help, but the smallest fix is to return early when the context is null. The text may still be set on the orphaned view, but the colour step is skipped.

For the test I'm adding a case to RegistrationTest. It drives the wizard through profile, security, email and continue. Then it enters matching PINs, taps verify, and waits for the mobile verification dialog. Next it calls recreate() and idles the main looper for three seconds so several ticks fire. Finally it checks that the server still has no mpin for the user, which means the flow survived without crashing or submitting on its own.